Importing salary data in the DataInput dialog breaks when the client does not run on Windows with a Chinese locale. The XML file is decoded with whatever charset the platform defaults to, so Chinese text that DataExport wrote in GB2312 comes out garbled on other machines. Directory and zip paths are also built with hard-coded backslashes, so they do not work on systems that use a different separator. The import should read exported files correctly and locate files in the chosen directory on any platform.

The parser gets its input through an InputStreamReader built without a charset, so it decodes with the platform default. Because the SAX parser receives characters rather than bytes, the encoding in the XML declaration has no effect. On a Chinese Windows machine the default probably happens to be GB2312-compatible, which hides the bug. Elsewhere the names and text come through wrong. DataExport writes the file in GB2312, so I'll name that charset on the reader and fix the comment to say why. I could pass the raw stream to InputSource and let the parser use the declaration. But I'd first have to confirm that every exported file declares its encoding correctly, and matching the writer directly is the more reliable choice.

The second problem is path handling. The directory branch appends "\\" when the path lacks it. Both zip branches, unzipFileForList and unzipFileBySelectedEntry, find the parent directory with lastIndexOf("\\"). On a platform whose separator is "/", no backslash is found, so lastIndexOf returns -1, substring(0, 0) gives an empty directory, and extraction goes to the wrong place. Using File.separator in all three places fixes this and matches the same change in the export dialogs and InfoImportDetail. A path that already ends with the separator, such as a drive root, is still left alone.

A test should feed a GB2312-encoded export containing Chinese text under a non-Chinese default charset and check that the parsed values are intact. It should also check that a zip chosen from a "/"-separated path extracts next to the archive. I still need to check that File is imported here and that SalaryUtil's unzip helpers don't build paths with backslashes themselves.